The barcode encode screen stores the device's screen width in an instance field named `WIDTH`, in all caps. Java readers take that style to mean a static constant, but this value is read at runtime from the display. Give the field a descriptive camelCase name, matching the naming cleanup happening across the encode screens, without changing behaviour.

`EncodeBarcodeActivity` has a non-static, non-final `int WIDTH`. `initViews()` fills it from `PixelUtil.getWidth(this)`. It is read only when the barcode is rendered, where half of it is passed as both dimensions to `CustomEAN13Writer().encodeAndRender`. The existing comment notes that the following loop relies on the matrix being square. The all-caps name suggests a compile-time constant, which is misleading. The sibling screens get the same treatment: `ROUND_SIZE` becomes `roundSize`, `mBitmap` becomes `qrBitmap`, and `bool` becomes `isMatch`.

I'm calling it `screenWidth` because it says where the value comes from. A plain `width` would clash with the local `width` taken from `matrix.getWidth()` in the same method. Making it a real `static final` isn't possible, since it depends on the Activity context. The rename is purely textual. The assignment and the single use must both change, and the `/2` arithmetic for both sides stays the same, so the rendered barcode is identical. Other references in this class still need a check before I finish. No new test is needed; existing behaviour, a square half-screen-width barcode, should still hold.